ResultActivity exposes two static helpers, access$400 and access$500. The navigator adapter and the tab click listener use them to reach the tab title list and the ViewPager. The names say nothing about what they return, so anyone reading the adapter's getCount/getTitleView code or the click handler has to jump into ResultActivity to find out. The helpers should get names that say what they give back, and every caller and related comment should follow. Behaviour must stay exactly the same: the same list and pager are read at the same moments.

ResultActivity has two static accessors. access$400 returns the activity's adapterTitles list, and access$500 returns its mViewPager. ResultActivity$6 is a CommonNavigatorAdapter that keeps a reference to the enclosing activity. It calls access$400 in three places: to branch on whether the list is null, to read size() for the tab count, and to get(index) for each title view's text. TabClickListener calls access$500 to setCurrentItem on the pager. The adapter's class comment also names access$400 when it explains that every call reads the current list, not a captured copy.

The problem is readability. The numbered names are unclear and carry no meaning, and the adapter's flow is already hard to follow. Its nested state loop is driven by long unreadable string constants, so a reader has to leave the file to work out what is being dereferenced. I am renaming the methods to getAdapterTitles and getViewPager. These names match the fields they return and the usual getter style.

Another option is to drop the helpers and read activity.adapterTitles and activity.mViewPager directly from the adapter and listener. I would rather keep static methods that take the activity. That keeps field access inside ResultActivity, leaves the call shape the same everywhere, and makes this a pure rename that cannot change visibility or how the fields are read. Each call still reads the field at call time. So the adapter keeps its documented property of seeing whatever list the activity holds now, and I update the class comment to name getAdapterTitles.

The edge cases stay exactly as they are. The comments already in place note them, and I am not changing them. size() throws NullPointerException if that case runs while the list is null, which the earlier null check is there to route around. get(index) throws IndexOutOfBoundsException if the list shrinks between getCount and getTitleView. The (CharSequence) cast fails if an element is not one, though the accessor's declared type is List<String>. The click listener still uses the index captured at construction.

Beyond ResultActivity and the two callers, I still need to search the project for any other use of access$400 or access$500. That includes other anonymous or inner classes of ResultActivity, since any leftover call site would stop compiling. For tests, the useful checks are behavioural and should hold the same before and after. getCount should return the size of the activity's current title list, and reflect a list that was replaced after the adapter was built. getTitleView should set each tab's text from the list entry at its index. Clicking a tab should set the pager's current item to that tab's index. A plain compile check also confirms that no caller of the old names remains.